The Robolectric tests that drive MainActivity are labelled by the numbering of a planning list. Their class comments say "Jobs 2-7", "Job 1", "Issue 3", "Issue 5" and so on, and the song database tests have methods such as job2_… through job7_…. Someone reading a test, or a failure report that names a test, cannot tell what it covers without that outside list, and the numbers will go stale as the plan changes. Each test class comment and test method name should say in words what it covers: song lists, categories, languages, favourites, hidden songs, the machine link, the lyric screens, and so on.

SongJobsTest runs under RobolectricTestRunner. Its class comment reads "Jobs 2-7 of the song database, through the screens MainActivity opens", and its methods are job2_specialListsFromTheLeftMenuAndCategories, job3_singersAndMusicians, job4_categoriesWithCountsOpenOne, job5_languagesChooseWhatTheListsShow, job6_heartOnASongRowFillsTheFavourites and job7_hiddenSongsShowUnhideAndModes. The text after each prefix already describes the test. The numeric prefix only points back to a plan that a reader of the code may not have, and it is what shows up in test reports.

The simplest fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged. Each name stays as precise as before, and nothing else needs inventing. I could regroup or reorder the tests by topic instead, but that goes beyond the complaint and would touch test bodies that are fine as they are. The class comment becomes a plain list of what the tests cover: the song database's lists, categories, languages, favourites and hidden songs.

The same numbering shows up in the sibling classes, so I fix them in the same pass to keep them consistent. SongListJobTest drops "Job 1:". DeviceLinkJobsTest, MainActivityTest and the control panel test drop their issue numbers. The SoundCloud and lyric tests' comments become "The SoundCloud jobs…" and "The lyric jobs…". ScreensJobsTest's "Issue 7's jobs" is replaced by naming what it covers: the greeting, settings, info and flower screens. These are comment and name changes only. Imports, annotations and test bodies stay untouched.

There are no new tests to write, since behaviour does not change. The check is that the suite still compiles and that the same tests run and pass under their new names. Anything outside these classes that refers to a test by its old method name, such as a build filter, documentation or a CI selection, probably needs a look. It may still name job2_… and would quietly stop matching.